In GoogleMapManager, the refetch check on camera movement uses confusingly named locals. One has a typo ("Orner" instead of "Corner"). The threshold is named like a boolean although it holds a distance in metres. Rename them so the code reads correctly and maintainers can follow the refetch logic, without changing behaviour.

The camera-idle logic in GoogleMapManager computes two distances. The first is how far the new visible center and the stored center each lie from the stored bbox's farRight corner, taken as an absolute difference. The second is how far the new center moved from the old one. If either exceeds 2000.0 metres, it stores visibleRegion as googleMapManagerViewModel.bbox and calls getFleet. The comments already explain this, but the names fight them. distanceBetweenNewCameraOrnerAndBbox has a misspelling. isUserMoveMapOnDistance reads like a flag when it is really a threshold in metres.

I rename the first to distanceBetweenNewCameraCornerAndBbox and the threshold to refetchDistanceMeters, which carries both purpose and unit. I keep it a local val rather than moving it into a companion constant, because only this block uses it and that keeps the change small. The comparisons stay strict greater-than and the value stays 2000.0, so behaviour is unchanged. Both names are block-local, so nothing else should need edits, though a quick search for the old spellings is worth doing. No new test is needed beyond existing ones still passing.